On the new left-menu page, the course list gets no focus highlight when the remote moves onto an item, unlike other focusable lists. Focused courses should show the same orange shadow focus effect, so viewers on a TV can see which course is selected.

Right now NewLeftMenuViewModel's setup builds only mRecommendFocusBorder, once per instance. The class comment says plainly that mFocusBorder is never built. Any code that drives the course list's focus through mFocusBorder therefore has nothing to show, or may hit a null. I still need to check where mFocusBorder is read to confirm which of these happens. I'll build mFocusBorder next to the recommend border, using the same FocusBorder.Builder chain: asColor, shadowColorRes with R.color.orange_72ff5f00, shadowWidth(1, 22f) and AbsFocusBorder.Mode.NOLL. It only sets a shadow, matching the existing comment that these borders have no border colour, width or padding.

I'm keeping it as a separate border rather than reusing mRecommendFocusBorder, because each border follows one focused view. Two lists sharing one border would fight over it. The null guard keeps the build to once per instance even if setup runs again. The class comment's "never builds mFocusBorder" has to go. A test should move focus onto a course item and check that it gets the border without any failure.